The icon lookup in ContainerType still calls the drawable helper in the old free-function form, passing the context as the first argument. Across the codebase, the resource helpers for theme colors, colors, bitmaps, drawables and text normalization are moving to the receiver style, where the context or string comes before the dot. Once that happens, this enum no longer matches the helpers and will not compile. It needs to use the same receiver form as everything else. The container icons, their tint, and the null for Others must stay the same.

Today `getIcon()` maps each `ContainerType` to a drawable resource. It passes `appContext`, the resource id, and `getTextColor()` into the free function `getETDrawable`. Several types share one icon: Plastic and PlasticTetrapak both use `container_u`, PlasticMetal and PlasticTetrapakMetal both use `container_pm`, and Paper and PaperTetrapak both use `container_p`. `Others` returns null. None of that mapping is wrong. The trouble is that the helpers are being turned into extensions. Other call sites already read `appContext.getThemeColor(...)`, `appContext.getETColor(...)`, `appContext.getETBitmap(...)` and `filterText.normalize()`. So the three-argument free form of `getETDrawable` will probably stop resolving here.

The fix is to rewrite every branch except `Others` as `appContext.getETDrawable(resId, getTextColor())`. The resource ids and the tint argument stay exactly as they are. I could keep a free-function overload around for compatibility, but that would leave two spellings of the same helper, and the rest of the change moves fully to the receiver form. Consistency wins. I also won't fold the duplicate branches into combined `when` conditions. That would make the change larger than a call-style migration needs to be.

Nearby, the map utilities now call `type.getColor()` on `ContainerType` instead of reading a `color` property. So I still need to check that this enum really exposes a `getColor()` function and not only a property. I'll look at the rest of the file for that. The `getTextColor()` used here should also be checked, so the tint keeps coming from the same source. I'll grep for any other file still calling `getETDrawable(context, ...)` in the old form, since those will break the same way.

A test should pin down that every non-Others type still returns a non-null drawable, built from the same resource as before. It should also check that the pairs sharing an icon still share it, and that `Others` still yields null. A compile of the whole module is the main check that no old-style call is left.